Test doc comments refer to features by job numbers ("Job 54", "Job 55", "Jobs 25 and 26"). These numbers mean nothing to a reader without an outside list. The comments should describe each feature in plain words, so the tests explain themselves.

The class comment on SiteTest labels its two scenarios "Job 54" and "Job 55". The comment on courierFindsCabinetsNearHereAndNearAnAddress says only "Job 55, on a screen tall enough…". HomeTest's header does the same with "Jobs 25 and 26". The sentences after the numbers already describe the behaviour. So the fix is to drop the number prefixes and keep the descriptions. I considered adding a cross-reference table somewhere instead, but that would keep an opaque numbering alive for no benefit.

Where a comment holds no description beyond the number, as on the courier test, I need a short phrase in its place. "Cabinets nearby" matches the test name and the class comment. The h1600dp note stays because it explains the @Config qualifier. This is a comment-only change, so no behaviour moves and no test assertions are needed. I should still search the other test files for leftover "Job N" references, since several probably use the same style.